The profile screen's clear-cache test currently passes without checking anything whenever the app has no cached files. The screen skips the confirmation dialog in that case, and the test simply returns. The test should always exercise the full flow: ask for confirmation, confirm, show the success toast, and actually delete cached files. That way a regression in cache clearing gets caught.

Right now `clearCacheAsksThenClears` calls `f.clearCache()`, takes the latest dialog from `ShadowDialog`, and returns early if the dialog is null. The inline comment says the screen skips the dialog when nothing is cached. In a fresh test environment the cache is probably empty. So the test likely takes the early return most of the time and proves nothing about the confirm button, the `claer_success` toast, or whether files are removed.

I'll seed the cache before the call so the dialog path is taken on every run. I'll write a 2048-byte file named page.tmp into `f.requireContext().getCacheDir()` with `Files.write`. Then I'll call `clearCache()`, click `R.id.tv_sure` on the latest dialog without a null guard, wait for the success toast, and assert the seeded file no longer exists. If the dialog ever fails to appear, the test now fails loudly instead of passing. The `Dialog` import goes away, the `File` and `Files` imports come in, and the method declares `throws Exception`. `assertFalse` still needs checking to see whether it is already imported.